The view binding class for c_vp_view_pvp_configuration does not compile. Its imports and every resource reference use the names R$id and R$layout from the cn.syvefen.cpnt_welnelor package. The Java compiler cannot resolve those names, because the module's resource identifiers are reached through the R class. As a result, this binding and the neighbouring bindings that follow the same pattern break the module build. I want these classes to build against the module's generated resources. Inflating and binding must behave exactly as they do now, including which missing view is reported first.

Right now the binding imports cn.syvefen.cpnt_welnelor.R$id and R$layout as if they were top-level classes. It then refers to R$layout.c_vp_view_pvp_configuration in inflate and to R$id.rgAssistedMode, R$id.tvConfirm and the rest inside the labelled missingId block in bind. In Java source the resource constants live in the nested classes of R, so those names resolve to nothing and the file fails to compile. The logic around them is fine. inflate attaches the layout's children directly to the caller's parent, and bind scans in a fixed order and breaks out with the last id it tried. Only the way the constants are named is wrong.

The fix is to import R itself and write R.layout.… and R.id.… everywhere. I considered importing the nested classes directly and writing id.rgAssistedMode and layout.c_vp_view_pvp_configuration. That clashes with this file: bind declares a local int named id. Inside that scope, the expression id.rgAssistedMode would bind to the variable and not the class, and that is a compile error. Qualifying through R avoids the clash and reads the same way as ordinary Android code. None of these constants appear in switch cases, so whether R's fields are constant in a library module doesn't matter here.

The values behind R.id and R.layout are the same resource integers the old names were meant to reach. So the inflate call, the duplicate-ID caveat when inflating into the same parent twice, and the order of lookups from rgAssistedMode through tvNumOfPeople and beyond all stay as they are. The error path still reports whichever id was assigned last before the break. The same broken pattern appears in sibling bindings: CVpDialogHallFameConditionBinding, CVpDialogGrabWeddingCandySuccessBinding, CVpMusicMarketProducerMyselfDialogBinding and CVpDialogPermissionConfirmBinding. Other binding classes in the module probably have it too and still need a look. Each one gets the same treatment, including the ones that use a local named id.

Compiling the module is the main check. Beyond that, a test should inflate the layout into a parent and confirm that every binding field is non-null. It should also bind against a view that lacks one of the required children and confirm that the exception names that first missing id in the lookup order, not a later one.